The settings screen and other activities still call their backend endpoints, and the update APK download, over plain HTTP. Newer Android versions probably block or warn on that traffic. All of these requests should go over HTTPS so settings load and the update download keeps working.

In this activity two URLs are hard-coded with the http scheme. One is the APK path that the update click passes to UpdateVersion. The other is the Setting endpoint used by volley_post. Every other activity that calls the API through Volley StringRequest has the same http scheme in its literal. So the fix is to change the scheme to https in each literal and leave hosts, paths, methods and listeners alone. Several more activities need the same edit.

A shared base-URL constant would stop this from drifting again. But each activity builds its own full URL, and the hosts differ from file to file. Pulling them into one constant is a larger refactor than switching the scheme, so I am leaving it out for now.

I still need to check that UpdateVersion's download code handles an https URL, and that each server presents a valid certificate. Without that, Volley's error listener fires instead of onResponse. A test should confirm that settings load and the APK downloads over the new scheme.